The type adapters take a mix of differently named reader and writer helpers for JSON field names. The user-policy-info request adapter still takes its own field-id reader type next to the shared writer. All adapters should accept one common reader/writer pair, so they can be built and wired the same way.

Right now RequestGetUserPolicyInfoTypeAdapter declares its fieldReader field, its constructor parameter and the local copy in the read path as FieldIdReader, while the writer is already FieldNameWriter. Sibling adapters, such as the chat-rooms alarm, star talk list and check-iOS ones, are being moved to FieldNameReader/FieldNameWriter. So this one has to follow, or whatever constructs it with the shared reader will no longer compile. I am only changing the declared type in those three places. I am not introducing an adapter or a conversion. That keeps the field-id numbering and the read loop untouched.

The read loop still calls fieldReader.nextFieldId(reader). Some siblings call readFieldId instead. I still need to check that FieldNameReader really exposes nextFieldId with the same meaning, and whether to switch the call. The place that instantiates this adapter probably needs its argument type checked too. A round-trip serialization test of RequestGetUserPolicyInfo should confirm that field ids still resolve to the same properties.